The background task behind the notification Retry button for social actions (kudos and comments) is out of step with the rest of the notification code. It reads and writes its data through store accessors other than the plain read and write ones, takes its status text and button label from consent-status helpers, and has an empty-collection fallback that does not match the Kotlin sequence types it iterates. The task should use the same store calls and the same notifier wording as the activity notifier. Then a retried action is queued where the sync side expects it, and the updated notification looks like the one originally posted.

Today the task, in `NotificationSocialActionTask`, reads `notification-sync-config`, `notification-sync-feed` and `notification-social-actions` through `readEncrypted` and stores the queued action with `writeEncrypted`. It builds the notification's status text and action title with `ConsentStatus.buildStatusText` and `ConsentStatus.buildActionTitle`. When the active notification list is empty, it iterates `EmptySource.INSTANCE`. Each of these ties the task to something other than what the rest of the notification path uses. So the task probably does not agree with the code that posts the notification or the code that drains the pending-action queue.

The fix is to line the task up with its neighbours, not to add another path. I switch the three reads to `read` and the single write to `write` on the store, so the pending-actions object lands under the same key and in the same form the other readers expect. I still need to confirm that `read` and `write` are the accessors those readers actually use. For wording I call `ActivityNotifierKt.socialStatusText(status, copies)` and `ActivityNotifierKt.retryLabel(copies)`. That way the replaced notification shows exactly the text and label the activity notifier uses, and it still honours the `copies` overrides from the config. I could keep the `ConsentStatus` helpers, but they are named for a different feature, and their text could drift from what the notifier posts. For the empty case I use `EmptySequence.INSTANCE`, which fits next to `MultiIterable` as the thing whose iterator is taken.

The existing null handling stays as it is and still needs care. A missing config leaves `copies` null, which goes to both notifier helpers, so they must accept null. A missing feed or `deliveryIntents` array is treated as an empty list. A missing pending-actions object starts as a fresh `JSONObject`. The action is only stored while `pendingActions.length()` is below 100; otherwise `result` stays null and the failure update runs. An account whose `CommonHelpers.hashKey` does not equal the owner also leaves `result` null. With no active notifications, the empty sequence's iterator reports no next element straight away, so `match` stays null.

Alongside this, the receiver drops `ACTION_SOCIAL`, `ACTION_RETRY` and `actionIntent`, and `retryIntent` uses the `SOCIAL_ACTION_RETRY` action string inline. I need to check that nothing else still calls `actionIntent` or refers to the removed constants, and that the manifest still registers that action. I am also importing `NotificationManagerCompat`, so I should make sure it is actually used where the task updates the notification rather than left dangling.

A test should pin down a few things. A retry writes an entry keyed by the new uuid, holding owner, eventId, command, state "pending" and updatedAt, through `write`, and a later `read` of the same key returns it. The entry is refused once 100 entries are queued. An owner mismatch produces the failure update. With an empty active-notification array, no match is found and nothing throws. The status text and retry label on the updated notification must equal what the notifier helpers return for the same status and `copies`, including when `copies` is null.